Across the mod's procedures, every write to a player variable is wrapped in its own bare block that declares a throwaway `_setval` local and then assigns it inside the capability callback. Examples include SukunaBindingVow stages, SukunaRandomLuck, the contract flag, spec flags and the skill cooldowns. The extra scaffolding makes these procedures much harder to read, especially the nested Sukuna dialogue flow. I'd like these writes to read as plain assignments. Behaviour must stay exactly the same: the same values, the same order, the same sync to the client, and the existing explanatory comments kept.

Right now each player-variable write follows one template. A bare block opens and a local `_setval` is declared as `double` or `boolean` with a constant value. Then `getCapability(PrisonrealmmodModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` assigns that local to a field and calls `syncPlayerVariables`. The local only exists so the lambda has something effectively final to capture. Every value here is a literal, and a literal can be written directly inside the lambda. The block and the local add nothing except nesting. In the Sukuna right-click procedure that nesting stacks on top of two or three levels of queued callbacks, which is where it hurts most.

The fix is mechanical. I put the literal straight into the assignment inside the existing `ifPresent` lambda and drop the surrounding block. The `getCapability`/`ifPresent`/`syncPlayerVariables` call stays exactly as it is. Several blocks carry comments that explain ordering, for example that stage 1 is set only after both delays, and that the reset to 1 keeps the success block from running on the same call. Those comments move out with the statement so they stay next to the write they describe.

The repetition also invites a helper method that sets a field and syncs, but I'm not going that way. Every field is different, so a generic helper would need either one setter per field or reflection. That means a new API and a larger change than a readability cleanup justifies. Keeping the inline lambda also leaves each procedure self-contained and easy to diff against its siblings.

The main risk is types. The old locals were declared `double` or `boolean`. Assigning `1`, `2` or `0` straight to what are probably `double` fields widens implicitly, so the stored values are unchanged. The boolean writes become `true`/`false` literals. I also have to preserve ordering. In the Sukuna flow, the stage-1 and stage-2 writes must stay inside their queued callbacks, not move out to the enclosing scope. Otherwise the later stage checks in the same call would start seeing the new stage. Likewise, the reset of SukunaBindingVow to 1 and SukunaRandomLuck to 0 must still run before the success check on SukunaRandomLuck == 1.

The same pattern appears in many other procedures. These include the binding vow apple, the Higuruma spec removal, idle transfiguration, the comedian book, and the Wifi, Truck, Guilhotine and Flame Arrow skills, where both the set and the delayed reset inside `queueServerWork` get the same treatment. More files follow the template and need the same pass. I'll grep for `_setval` to make sure none are missed, and check each field's declared type as I go.

Since nothing should change behaviourally, tests should pin the observable state rather than the code shape. Driving the Sukuna interaction should still move SukunaBindingVow through 1 and then 2 only after the delays. A failed roll should leave SukunaBindingVow at 1 and SukunaRandomLuck at 0 without granting the contract. A successful roll should set SukunaBindingVowContract and grant the binding-vow advancement. For the cooldown skills, the flag should be set immediately and cleared after the stated tick delay, and every write should still trigger a sync to the client.